The product update job still uses the update-specific progress dialog and the version-named update call on the view model. Both are being consolidated into general-purpose names, and the job needs to follow so it builds and behaves exactly as before during a product update.

Today `run` builds an `UpdateProgressDialog` with the "Preparing update" string and shows it under the "updateProgress" tag. It then awaits `fragment.viewModel.updateProductVersion(productItem)`, which runs on the IO dispatcher inside the view model. Only after that returns does it check `productItem.status`: `INSTALLED_OLD_VERSION` reselects the entry and starts a reload, and any other status just closes the dialog.

I am switching the job to `ProgressDialog.newInstance(message)` and to `updateProduct(productItem)`, and updating the comment so it names the new method. The message, the fragment manager, the tag and the status handling stay untouched. I could keep a thin alias for the old names, but two names for one dialog and one call would just drift apart, so I am renaming outright. Other callers of the old dialog and the old method probably need the same edit and still need a look. A test should pin down that the dialog appears under "updateProgress" and that only `INSTALLED_OLD_VERSION` triggers the reselect and reload once the update has finished.